The auth-failure reaction is to be taken out. Today, when the server answers a request with result 5, the app sets a global static flag and broadcasts an activity-exit intent both app-wide and locally. On the next launch, that flag sends the user to the login screen. The flag leaks between runs, and the behaviour is no longer wanted. The test suite still asserts it, so it has to stop doing so while keeping the remaining request tests green.

In the request tests, setup starts a local HttpServer and points Config.ApiServer at it. It also resets Config.CLASS_ACTIVITY to false, because one test, authFailureSendsActivityExitGloballyAndLocally, expects a "result":5 reply to flip that flag. That test registers a LocalBroadcastManager receiver for Config.ACTIVITY_EXIT, idles the main looper, and checks that the local receiver got one intent and that the last global broadcast carries that action. The account-launch test relies on the same flag: it sets CLASS_ACTIVITY to true, expects the launch to route to LoginX1Activity, and then expects the flag to be cleared.

With that path going away, the flag probably goes too. So I am deleting the auth-failure test outright rather than rewriting it to expect no broadcast. A negative assertion would only pin down the absence of something nobody is adding back. I am also dropping the reset line in setup and the imports that existed only for this test: the broadcast and intent classes, Looper, LocalBroadcastManager, MyApplication, shadowOf and assertTrue. The other request tests keep their reply and parse checks unchanged.

In the launch test, the part that depends on the flag comes out, and the test name no longer mentions the auth flag. The remaining launch checks still cover routing by guide and saved user, the push alias, and the socket connecting. I still need to check for any other reads of Config.CLASS_ACTIVITY or listeners for ACTIVITY_EXIT that would otherwise be left dangling.